The edit-profile screen can crash. In serial mode it recycles a bitmap that may still be drawn. Separately, when a profile-update response comes back after the user has left the screen, the callback touches a handler that no longer exists. Both paths should finish quietly without crashing.

In the branch that fills in placeholder values ("家庭", "主人", "隐藏"), the code calls bitmap.recycle() right after setting the text fields. If that bitmap is still attached to an ImageView or used elsewhere, drawing it later fails. Nothing here needs the memory back right away, so I'll drop the recycle call and let the GC handle it rather than try to track every user of the bitmap. The modifyUserInfo callback from AccountBiz runs whenever the network replies. On success it calls handler.sendEmptyMessageDelayed, so it depends on handler still existing. Handler is probably nulled in the view teardown, which needs a check.

I'll return early in the callback when handler is null. That skips the toast and the delayed message, since neither makes sense once the view is gone. The check has to come first, because the success branch uses both getActivity() and handler. A test should leave the fragment before the callback fires and confirm there is no crash and no delayed message.